In the serial number service, the delete check re-reads the bill's primary key through a cast instead of using the bill id it already holds. A loop over nested filters also uses the misleading names `net`/`netFilter`. This is a readability cleanup, and behaviour must stay the same.

In the delete branch of the operate switch, the code builds the single-element list for `SerialNumberDeleteValidator.validateBillDel` from `(Long) billObj.getPkValue()`. A `billid` variable is already in scope in that method. I expect it holds the same value, because it is probably derived from the same bill object, but I need to confirm that before swapping. If it is, then passing `billid` removes the cast and keeps the validation identical. Separately, the loop over `cfgFilter.getNests(true)` names each `QFilterNest` `net` and its filter `netFilter`. These names read like "network" and hide that they are nests. I rename them to `nest` and `nestFilter`.

Nothing else in this file needs to change. The related files get similar renames on their own. The risk is small. If `billid` ever differed from the bill's pk, or were a different numeric type, the check would target a different id, so I check where it is assigned. A test should delete a bill that has serial numbers and confirm the validation messages are unchanged.